The wish list screen's view binding class refers to helpers with unclear short names: `butterknife.a.e` with methods `a`, `b` and `c`, and a click listener base `butterknife.a.a_2` whose callback is `a(View)`. Nobody can tell from reading it which lookup is required, which one casts, or what the listener does. It should use the ButterKnife library's normal helper names for view lookup, casting and debounced clicks. The view, field and click wiring must stay exactly as it is. Several other binding classes in the app have the same problem, and they should all read the same way.

Today the `WishListActivity_ViewBinding` constructor fills its fields through `e.b(source, id, description, Type.class)`. For the two clickable icons, `seekIV` and `scanIV`, it takes a different route. It first calls `e.a(source, id, "field ... and method 'onViewClicked'")`, casts the result with `e.c(view, id, description, ImageView.class)`, and stores the view in `seekIVView` or `scanIVView`. Then it attaches an anonymous `a_2` whose `a(View p0)` forwards to `target.onViewClicked(p0)`. The names are unclear. The call shapes still show the roles. `e.b` takes the root and returns a typed view, which makes it a required lookup plus cast. `e.a` returns a plain `View` from the root, which makes it a required lookup. `e.c` takes an already-found view and a type, which makes it a cast. `a_2` is the click listener base class, with `a` as its hook.

The problem is readability and consistency with the library. Anyone maintaining this has to decode `e.a`/`e.b`/`e.c` from the argument lists every time. The same pattern repeats in `CommodityDetailActivity_ViewBinding`, `ComfirmOrderActivity_ViewBinding` and `IMWishListActivity_ViewBinding`. So the fix is a consistent rename across the binding classes, not a local tweak.

I map each call onto ButterKnife's own internal helpers. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`. The imports change from `butterknife.a.a_2`/`butterknife.a.e` to `butterknife.internal.DebouncingOnClickListener`/`butterknife.internal.Utils`. I could also just inline plain `findViewById` calls with casts. That would drop the description strings that appear in the failure messages, and it would give up the debounce behaviour the listener base provides. Keeping the library helpers preserves both, and it keeps these classes looking like every other binding class.

Nothing else about the wiring should move. The resource ids stay the same, including `R.id.iv_edit_finish` feeding `ivEditFinish`. The description strings stay word for word, since they probably end up in the exception text for a missing or mistyped view. The order of assignments stays the same, as do the stores into `seekIVView` and `scanIVView`. The existing comment says unbind nulls the target field but still reaches the view through `seekIVView`, so those holder fields must keep being set from `view` exactly as before. One edge case is the overridden method name. If the override keeps the name `a` after switching the superclass, it no longer overrides anything, and `@Override` catches that at compile time. Renaming it to `doClick` is required, not cosmetic. The parameter name `p0` is harmless, so I leave it.

Beyond this file, the other binding classes need the same treatment, including the ones extending `BaseSwipeBackActivity_ViewBinding`. The `unbind` method in this class and in the others still needs a look for any leftover short-named references. Once the `butterknife.a` imports are gone, those would fail to compile. I should also confirm that nothing else in the project still imports `butterknife.a.*`.

A test should inflate the wish list layout, create the binding, and check three things. Every annotated field is non-null and of the declared type. A click on `seekIV` and on `scanIV` reaches `onViewClicked` with that view. A second click in the same frame is swallowed by the debounce. A layout missing `R.id.wishListRV` should throw, with a message that includes "field 'wishListRV'". That pins down that the required-lookup semantics and the description strings survived the rename.